When clips are added by track, `fileInfo(path, type)` ignores its type argument and decides image versus video only from the file path. Callers that already know a resource is an image can still get it probed as a video. That gives wrong or missing metadata, such as duration, for images whose path isn't recognised as an image. The caller's stated resource type should be honoured.

Right now the overload `fileInfo(path: String, type: NLETrackType)` accepts a track type but never reads it. It only calls `MediaUtil.isImage(path)` and falls back to `videoInfo`. The other overload, taking an Int `mediaType`, compares against `NLEResType.IMAGE.swigValue()`. A track type is the wrong kind of information here anyway, because what matters is whether the resource is an image. I'll change the parameter to `NLEResType` and treat the file as an image when `type == NLEResType.IMAGE`, keeping the path check as an OR fallback. That way callers passing a generic or video type for an actual image still get `imageInfo`. I'm not replacing the path check outright, since some callers may pass an imprecise type.

The signature change means every caller that passes an `NLETrackType` has to be updated to pass the resource type instead. I still need to check the call sites to see what value each one has on hand. A test should cover three cases. First, an image path passed with `NLEResType.IMAGE` returns image info. Second, a path `MediaUtil.isImage` doesn't recognise, passed with `IMAGE`, still goes through `imageInfo`. Third, a video passed with a non-image type still reaches `videoInfo`.